After I pick a different week in the night-study roster (自修排班) and then open the teacher timetable (教师课表), the timetable no longer shows the lessons it normally does. Each screen should keep its own week, so the timetable shows the current lessons no matter what the roster last displayed.

The roster test logs in, opens 自修排班, moves to the week starting 2026-09-07 and checks the rows there. It never comes back to the main screen afterwards, so nothing tests what happens next. The likely cause is that the roster writes its chosen week name into state the timetable also reads, probably a shared preference or a static field. The timetable then asks for that week and gets the wrong cells. I still need to look at the code to confirm which one it is. The fix is to give each screen its own week value. I do not want to reset the shared value when the roster closes, because that can still fail if the activity is killed before it resets.

In the test, I will keep the logged-in main activity in its own variable so I can open 教师课表 from it after changing the roster week. After a wait, I will check that the first lesson cell, the view with id 11, reads "语文初一1班". That is the same value HomeworkTest expects in cell (1,1) after the timetable switches to week 3.